When a user selects text, the context menu is meant to offer whatever the selection is: a link, a phone number or an address. Today the classification runner knows only the coroutine context to run in. It has no classifier to classify with, and no selection state exists to run one against. A new selection can also show the previous selection's classification until something replaces it. I want selections to be classified with a real classifier in the runner's context. The stale result must be dropped as soon as the selection changes, so the menu never offers an action for text that is no longer selected.

Right now `ClassificationRunner` holds a `context` and a mutable `classification`, plus a suspend-style method that returns `Unit`. Nothing on it names a classifier. Any classification step would have to get the `TextClassifier` from somewhere else. There is also no object that holds the selected text, its range and whether classification of the current selection is finished. So the menu cannot tell a fresh result from a leftover one.

I'll make the classifier a constructor argument of `ClassificationRunner`, next to `context`. The block that runs the task can then read `runner.classifier` and pass it in, so callers do not need to pass it on every call. A small suspend block will run that task with the classifier, bridging into the task's continuation style through `suspendCoroutineUninterceptedOrReturn` and a `DualContinuation`. A `withContext` helper will hand the block to kotlinx's `withContext` under `frameCall`, so the work runs in the runner's context. I considered keeping the classifier separate and threading it through each call. That spreads the same value across every call site, and the runner already owns the result, so it should own the classifier too. The selection state keeps a nullable runner, because without a classifier there is nothing to run. Its `prepare` step resets `classificationDone` and clears the runner's `classification`, which covers the stale-menu problem.

Some edge cases. `prepare` with a null handler only resets the flag. `selection()` returns null for empty text, whatever the range is. For the packed range I put the start in the high 32 bits and mask the end to the low 32, so the end cannot smear into the start. The collapsed check compares those two halves as ints. The block stores a `kind` and takes a `completion` it does not use. The comment ties it to task kind 4, but nothing enforces that, so callers have to pass the right task.

Every construction of `ClassificationRunner` now needs a classifier, so I have to find and update those sites. Another file in the package is dropping its `kotlin.coroutines.Continuation` import. I still need to check that `Continuation` resolves the way I expect there and here, where it is also used without that import. Tests should pin down several things. The packed value should round-trip start and end, including ends at the top of the int range. `isCollapsed` should hold only when start equals end. `prepare` should clear both the done flag and a previously set classification. `selection()` should be null for empty text. The block should pass exactly the runner's classifier to the task.